Some handlers on the supervisor worker detail screen read the face photo and its tip text from the binding as ivPhoto and tvPhotoTip, but the binding exposes them only as photoFace and tvTip. Those handlers need to work on the same two views without a second lookup.

The binding for the supervisor worker detail screen holds the face image as photoFace and the hint label as tvTip. Both are public final fields and are set once in the private constructor. Some handlers want ivPhoto and tvPhotoTip instead. UiUpdateRunnable loads the placeholder drawable into the photo, and LocationCheckRunnable sets the replace-face tip. I could rename photoFace and tvTip, but other callers probably still use the old names, and I would have to track all of them down. I will add two more final fields and assign them in the same constructor to the very same objects. The aliases can never point at different views, and nothing new is looked up or inflated. The constructor signature stays the same, so the factory that builds the binding after the activity's own lookups should need no change, though I still want to check it.

I will switch the two runnables over to the new names. The other readers keep the old names. A test should check that binding.ivPhoto is the same object as binding.photoFace, and that tvPhotoTip is the same object as tvTip. It should also check that a tip set through one name can be read back through the other.